The Employee model stores the "is this person a manager" flag in a field called mManager, which reads like a reference to someone's manager and sits next to mManagerID and mMyManager. That makes it easy to mix up. Give the flag a name that says what it holds, with no change in behaviour.

In this file the flag drives isManager in two places. Early in the try block, a stored employee counts as complete only when its personal number, department ID and getmManager() are non-null. In that case isManager is true when the value equals "true" ignoring case; otherwise getUserDetails() is called. After a fresh fetch, mEmployee is inserted into the employee tables, and isManager is set when getmManager() equals "true" ignoring case. The logic is fine. The name is the problem: getmManager beside getmMyManager and getmManagerID invites the wrong call.

I'll rename the field, getter and setter to the IsManager form. That matches the "IsManager" column SqliteHelper already writes, and it keeps the String "true"/"false" values. Switching the field to a boolean would be tidier, but it would also touch storage and parsing, so I'm leaving that out. Every caller has to move with the rename: DashBoardActivity, SqliteHelper's insert and both read paths, LoginScreenActivity's authentication check, and the two JsonParserSeparaters setters. The first of those setters passes a local named mManager, and it still needs a look to confirm that it holds the flag. Tests should check that "TRUE" and "true" both give isManager true after a SqliteHelper round trip.